The guide screen tests, and the render helpers they drive, are written against opaque short names for the composition runtime and UI value types. Examples are X.s_2 for the composer, f0.c_2 for composable lambdas, g1.f_2 for boxed dp values and l0.m for modifiers. Nobody reading a test can tell what is being passed, and wrapping a plain Modifier in l0.m adds noise at every call. The tests and the render code should use readable, descriptive type names and plain Modifier parameters. They should keep exactly the same behaviour and assertions, so the suite stays easy to maintain.

GuideScreensTest calls CoercionHelpers.showProgramContent, renderLogoImage and setComposeContent. Each call passes a composer obtained through X.s_2.of(currentComposer). showProgramContent also gets a dp value built as g1.f_2(200f) and a modifier wrapped as l0.m(Modifier.fillMaxSize()). setComposeContent gets its body as f0.c_2.of { ... }. The render code uses the same names: TrackColors.renderTrack takes an l0.m modifier, an f0.c_2 content and an X.n_2 composer that it casts to X.s_2, and TrackContent reads elevation by casting to g1.f_2. None of these names says what the thing is, so every test reads like a puzzle.

I am replacing them with descriptive types across the whole project: AppComposerImpl for the composer, AppComposableLambda, DpBox, and DynamicCompositionLocal for TrackColors.defaultProvider. Where the code only needs a modifier, it takes a plain androidx Modifier. With that signature the l0.m wrapping goes away, and callers pass Modifier.fillMaxSize() directly. I could add readable aliases next to the old names, but that leaves two vocabularies for the same runtime. Renaming throughout keeps one set of names.

This test file only needs new imports and new names at the call sites. The argument order and the literal values stay as they are: 4f, 200f, "LIVE", and the trailing 0, 0 flags. The render code and RenderTest change in step: TrackContent, TrackColors and the text and layout adapters. The change spans more files than these, and every remaining user of the old names needs a look so that nothing is left half-converted. The existing assertions have to pin the result down, and I leave them unchanged. In the program-content test they cover the focused "Live game" node and the captured image. The splash test checks its background pixel and the keep-screen-on flag. The dialog test checks that "Kick-off soon" is displayed and that dismissal works. If all of these still pass, the rename did not change behaviour.